PhoneInfoSubmit.initData obtains a TelephonyManager and builds an ICC_Telephony object that are never used, and the class imports Context and TelephonyManager only to do so. This dead setup should go, leaving the submitted device data as it is.

At the top of its try block, initData casts activity.getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager and constructs an ICC_Telephony from the activity. Neither local, tm nor telephony, is read in the part of the method I am changing. The JSON fields, starting with dev_hash from getHash() and dev_name, are filled from other sources. If nothing further down initData reads them, both objects are dead weight built on every call. I still need to confirm that, because removing them would not compile if something did read them. Once they are gone, the Context and TelephonyManager imports have no other users in this class, so they go too.

This is the same kind of tidy-up I am making in ICC_SDKChannel. There a repeated getIMEI() call and redundant temporaries are removed. I am not changing what initData puts into jsonData. A check that the keys and values it produces, dev_hash and the rest, come out the same as before is the test that matters.